The event deduplicator mishandles several cases. Predicate values are stored under the token's original casing, but predicates are matched in lowercase. A list delimiter meant for one predicate can be picked up by another whose name is a prefix of it. List comparison can count one token many times, so "a,a" may match "a,b". Finally, a resource missing from the context class loader throws instead of quietly trying the next lookup. All four should behave predictably.

Four separate fixes are needed. When a token's key matches a predicate, the membership test uses getKey().toLowerCase(), but the value goes into item.getPredicates() under the raw key. Later lookups by the lowercase predicate name can therefore miss it, so I store it under the lowercased key. Delimiter detection currently accepts any key that starts with predKey and ends with LIST_DELIMITER_SUFFIX. That means "hostsx-list-item-delimiter", or a longer predicate sharing the prefix, could supply the delimiter for "hosts". I require the key to equal predKey plus the suffix exactly. Both sides are lowercase, assuming predKey comes from the lowercased predicate set, which is worth checking.

In the unordered token comparison, each itemToken breaks on the first equal thisToken, but nothing stops two itemTokens from matching the same thisToken. I track which entries of thisTokens are already used with a boolean array, so the comparison becomes a proper multiset match. Order, case and trimming stay ignored.

For resource loading, classLoader.getResource(resource).openStream() throws a NullPointerException when the resource is missing. The code leans on that exception to reach the system class path lookup. getResourceAsStream returns null instead, and the existing null check then lets the code fall through to the next lookup.

Tests should cover four things:
- a mixed-case predicate key being stored lowercased
- a delimiter token for a prefixed predicate name being ignored
- "a,a" not equalling "a,b", while "a, b" still equals "B,a"
- a missing context resource falling through to the next lookup